The family education test adds a "家庭教育" home tab and reloads the start config, so the app saves a modified home config in its settings. Those settings outlive the test, so later tests in the same run start with the altered home config and can behave differently. The test should leave the stored home config exactly as it found it.

Today the helper adds a tab to the server's "home_tabs" list, clears app.tab_container, and calls the private loadStartConfig through reflection. It then waits for app.tab_container, builds MainActivity, and waits for main.tab_container before clicking the fifth child view. Loading the start config probably writes the fetched config to SPUtil under "home_config_json". SPUtil's instance is not reset between tests, so the config that includes the family education tab stays behind. Any later test that reads the cached home config then sees the extra tab.

My fix is to read the stored "home_config_json" string before clearing tab_container and reloading. I read it through MineTestApp.await, as the test does for its other values. Once main.tab_container exists, the activity has already built its tabs from the new config, so I put the saved string back at that point. The activity has what it needs, and the settings are restored before the click and before the fragment assertions. One edge case still needs a look: if no config was stored, the saved value may be null, and it is not yet clear how SPUtil.put handles null. A useful check is that "home_config_json" holds the same value after the helper runs as before it.